When a user taps start in single-start mode before an app-open ad has loaded, the interstitial takes its place, but its loading dialog stays on screen after the ad closes or fails to show. Separately, closing the house ad leaves the ad state open, so the next ad never shows. Both leave the app stuck, and both should be fixed.

In InterstitialAdHelper, both the dismissed callback and the failed-to-show callback set AdManager.adState to "StrClosed", but neither touches loadingDialog. When the interstitial stands in for an app-open ad after tap-to-start, the loading dialog shown before it therefore stays up on top of the app. The fix I want is for both callbacks to dismiss loadingDialog if it is still showing, so the dialog goes away whichever way the interstitial ends. The house ad's onClose dismisses its own dialog, but it never resets adState, so the state stays "StrOpen" and blocks the next ad. It needs to set "StrClosed" as well.

For tests, MainActivityTest can switch StartMode to "SingleStart", clear b_SplashActivity.configList, click startLL, check that the latest dialog is showing, idle for 2500 ms, and check that it has closed. In AdKitTest, a failed interstitial load should now show the house ad, with adState "StrOpen" while it is up and "StrClosed" after ad_close is clicked. The case with adShownState 1 still has to skip the house ad and call the listener at once.